The broadcast-handling method in SimpleCameraApp is misspelled "handleBroadcase". The typo makes the code harder to read and search, and it can mislead anyone who calls or overrides the method. It should carry the correctly spelled name, and camera shutter broadcasts should be handled exactly as before.

The activity's BroadcastReceiver logs the action in onReceive and then hands the intent to a protected method named handleBroadcase. That method checks whether the action is CameraManager.AT_CAMERA_ACTION_CAMERA_FRONT_SHUTTER or AT_CAMERA_ACTION_CAMERA_REAR_SHUTTER. The logic is fine; only the name is wrong. I rename the method to handleBroadcast and update the call in onReceive. The method body and the receiver's behaviour stay the same.

I rename rather than add a correctly spelled wrapper that forwards to the old name. A wrapper would keep the typo alive and leave two names for one job. Because the method is protected, a subclass might override or call handleBroadcase. A subclass that calls it would no longer compile, and one that overrides it without @Override would still compile, but its override would silently stop being called. So I still need to search the project for every reference to the old name and update it. A test should send a front or rear shutter intent and confirm it still reaches the handler.